The screen where players earn coins by watching a rewarded ad talks to the ad library through short, unclear names. It uses a class called h2.a_2 with methods b and c, a request type r1.e_2, and callbacks with methods f and a. The load callback even takes a plain Object and casts it. This makes the flow hard to read, review and maintain. I want the screen to use the ad library's public, descriptive API names. The behaviour must stay exactly the same: the earn button stays hidden until an ad is ready, and each watched ad grants 1000 coins.

Right now the activity keeps its ad in a field typed h2.a_2. It hides earnButton and builds a request as new r1.e_2(new r1.e_2.a_2()). It then calls h2.a_2.b with the ad unit id and an anonymous a2.b_2. That callback's f(Object) casts the object back to h2.a_2, stores it and makes the button visible. buttonClickEarnCoins checks the field for null and calls c(this, new r1.l_2 { a() }) to credit coins through GameSettings. None of these names says what it does, and the Object parameter hides the type from the compiler.

I'll switch everything to the SDK's named types. The field and loaded ad become RewardedAd, and the request becomes AdRequest built from AdRequest.Builder. The load goes through RewardedAd.load with a RewardedAdLoadCallback whose onAdLoaded receives a typed RewardedAd, so the cast goes away. Showing the ad becomes show with an OnUserEarnedRewardListener and its onUserEarnedReward. I'll keep the request built the same way as before, passing a Builder to the AdRequest constructor. MainActivity's banner code is being converted to that same form, so the two stay consistent. Whether calling build() on the builder would be the more usual form still needs a look. The null guard, the visibility handling and the 1000-coin reward body stay as they are.

The main risk is that these anonymous classes carry no @Override annotation. If a method name doesn't match the SDK's abstract method exactly, it would silently never be called. The button would stay invisible, or no coins would be paid. So the spelling of onAdLoaded and onUserEarnedReward matters. Other screens that reference the old names, like MainActivity's AdView and request, need the same conversion. A test should check three things. The earn button is invisible until onAdLoaded fires and visible afterwards. A reward raises "coins" by exactly 1000. Tapping earn with no ad loaded does nothing.